Updating a float node's model feeds back into the node-changed stream. The view model hears that post and asks for the same node again, which only a shared re-entrancy flag stops. Float-load updates should stay apart from node-change events, so that rebinding a float view never loops back into itself.

Today `notifyNodeUpdated` in `DitoPageUtils` finds the model whose `treeNode?.tag` matches and sets `floatLoadLive.value`. In `DitoDataCenter`, however, `floatLoadLive` is only a getter for `nodeChangedLiveData`, so each float post is also a node-changed event. Per the existing comment, the view model hears that event and calls back in while the post is still running. Posting again would recurse without end, so a `posting` flag on the singleton drops the nested call. That flag is global mutable state in an object. It also silently swallows any nested post, including real ones for other tags.

The cause is the aliasing, so I'm giving `floatLoadLive` its own `MutableLiveData` instead of keeping the guard. Once float posts no longer reach `nodeChangedLiveData` observers, there is no re-entry and the flag and try/finally can go. I still need to check every observer: anything that relied on float posts arriving through `nodeChangedLiveData` must now observe `floatLoadLive`. It also needs a look whether anything else sets `floatLoadLive` in a way that loops. A test should confirm two things. Notifying a tag sets `floatLoadLive` once with the matching model. A node-changed observer is not triggered by that post.